Requests sent through the Retrofit-backed path lose their method and body. A POST with a JSON body, such as the token request, goes out as the service's bodiless GET, so the token endpoint never receives the payload and returns no token. Requests should go out with their own method and body, matching the other network path.

The interceptor in RetrofitImpl rebuilds the outgoing call from whatever Retrofit produced. It copies our headers, but it takes the method from request.method(), which is the service's GET. It only builds a body from mRequest's content type and bytes when that method isn't "get". Because the service method is always GET, the library request's POST and its body are dropped every time. Patching the condition would still leave the method wrong. I'd rather ask OkHttpUtils.getRequest(mRequest) for the OkHttp request it already maps from our Request, and use that request's method() and body(). That keeps one source of truth for how methods and bodies translate, including GET and HEAD going out without a body, which OkHttp requires. With that, the MediaType import is no longer needed. Headers and URL stay handled as before.

The test should drive RetrofitImpl directly. The class is package-private, so the test reaches its constructor and execute method by reflection. It should send a POST with a Content-Type of application/json and the body from tokens.buildTokenRequestBody() to the token generation URL. It then waits for a response or an error, and asserts that the response body contains "tokenId", which only appears if the body actually arrived.